The meeting creation dialog crashes when no account is selected, which happens while active accounts are still being detected or when none exist. Tapping the subject picker throws an IllegalStateException, and returning with invitees can fail when tracking reads the selected account's id. The dialog should tolerate a missing account: log it and ignore the tap instead of crashing. Also, a successful submission, on either create path, is not recorded as a success before the dialog closes, so dismissal cannot tell it apart from a cancel.

Right now the subject picker path reads the selected account id and, when it is null, throws IllegalStateException("accountId is null"). The Javadoc even documents this, and detectActiveAccounts says taskClicked "then throws" when no accounts exist. The selection is populated asynchronously, so a fast tap or an empty account list takes the app down. The invitee result handler has the same weakness: it calls model.getSelectedAccount().getId() for each returned invitee, so a null selection becomes a NullPointerException.

I want a guard, not an exception. In the picker I'll replace the throw with log.warn and an early return, so nothing starts and startActivityForResult with code 521 is not reached. I'm keeping the existing accountId null check rather than disabling the control, since the state can change at any time while detection is pending. In the invitee loop I'll skip the creationFormInvited event when no account is selected. The invitees are still handled, only the tracking is dropped. Both Javadocs need to say "does nothing" instead of "throws".

Separately, both submission paths end in dismiss(): the one inside the try block and the one after meetingStarter.createMeeting and the creationFormSubmit event. Neither marks the outcome first. I'll set success = true just before each dismiss(). dismiss resets the model, so the flag has to be set before that call. I still need to check how success is read during dismissal, probably to choose between a submit and a cancel outcome. The catch branch should leave it false. Tests should pin down that a picker tap with no account neither throws nor starts an activity, that invitees with a null account produce no tracking call, and that success is true after both successful submit paths.